OpenFileTask does not compile against the rest of the codebase. Its doInBackground signature does not fit the AsyncTask<Void, Void, Object> it extends. It also calls OpenActivity.showError, which does not match the error helper OpenActivity provides. Opening a file should build, and open failures should still show the "could not open file" dialog.

OpenFileTask extends AsyncTask<Void, Void, Object>, but its doInBackground takes Object[]. Because of the @Override annotation, that cannot override the generic doInBackground(Void...) the base class expects. The task also reports failures through OpenActivity.showError, both when fetchResult hands back an IOException in onPostExecute and when startActivity throws ActivityNotFoundException. OpenActivity's static helper is showOpenError(OpenActivity, Exception). That helper shows the error_could_not_open_file message with a dismiss listener that probably closes the activity. So I point both call sites at showOpenError and change the parameter to Void... to match the type arguments.

Nearby classes are being brought to the same names: onResult in the callbacks, ProgressAlertDialog, MxApplication2.getInstance3. I keep this file to its two fixes. It still needs a check that owner.activity is typed as OpenActivity, since showOpenError requires that type. The test is a build, plus opening a file with no handling app and confirming the open-error dialog appears.